The fault serializer for removeShippingGroupFromOrder carries casts that add nothing when it picks up the inner serializers for CommerceException and SecurityException, and they make the setup code harder to read. This should be cleaned up with no change in behaviour, matching the wider tidy-up of the related service classes.

Right now the initialize code looks up the CommerceException and SecurityException serializers from the registry under the SOAP 1.1 encoding style. It casts each lookup to CombinedSerializer, calls getInnermostSerializer() on it, and casts that result to CombinedSerializer again before storing it in the ns2_/ns3_ ..._Serializer fields. I believe getInnermostSerializer() already returns a CombinedSerializer, which would make the second cast pure noise, but I still need to confirm its declared return type and that the target fields are declared as CombinedSerializer. The cast on registry.getSerializer stays, because that lookup probably hands back a more general type. This is the same kind of cleanup as in the tie class, where I am dropping redundant casts and replacing the magic opcode 0.

If the return type turns out to be wider than the field, the code will not compile, so the build is the first check. Beyond that, a test should show that removeShippingGroupFromOrder faults still serialize with both exception types exactly as they do now, under the same QNames and encoding style.